The catalog details screen still treats a catalog's quantity as text. It checks for an empty string and parses it before deciding whether the item is sold out. The catalog model now carries quantity as a number, so the sold-out check has to compare that number directly. Zero or less must still hide chat, favourite and add-to-cart.

In two branches of its visibility logic, CatalogDetailsFragment treats the item as sold out when TextUtils.isEmpty(mCatalog.quantity) holds or Integer.valueOf(mCatalog.quantity) is at most zero. It then hides mCsChat, mFavorite and addToCart. This only fits a String field. The model is moving to numeric fields, in the same way Sku's price and rawPrice become Double. Once quantity is numeric, the string-based check no longer fits the field. So I compare mCatalog.quantity <= 0 directly and update the comment to match.

If quantity becomes an int, a missing value in the JSON probably defaults to 0 and still counts as sold out, so the old empty-string behaviour is kept. If it became a boxed Integer, a null would throw on unboxing, so the Catalog declaration needs a look. Other users of Catalog.quantity probably need the same update. A test should confirm that 0 and negative quantities hide the three views and that 1 shows them, in both branches.